The consultation chat screen wires all of its behaviour through inline lambdas. These include the delayed first-page load, the refresh-text tap, the send tap, the end-visit tap, and the delayed reload after an event. The refresh logic is copied almost word for word in two places. None of this behaviour can be called or checked on its own. The screen's handling should live in named methods of the activity that can be invoked directly, with the duplicated reload logic written once. Timing, throttling, login checks and the end-visit navigation must behave exactly as they do today.

Today the activity builds its handlers inline. After login it posts a lambda that calls presenter.loadChatPage with the current user id and treatment.getMsId() after 2000 ms. The refresh text, send button and end-chat button are each subscribed through RxView.clicks with throttleFirst of 2 seconds, and each takes an inline lambda. In the event switch, the case just before 10004 posts another lambda after 2000 ms. That lambda repeats the refresh tap's body: if no load was already running, it loads the chat page when Hx is logged in and the user id is non-empty and the msId is non-empty. If Hx is not logged in or the user id is empty, it shows please_login_first and starts the login activity.

The need is to get that behaviour out of anonymous closures and into methods on the activity itself. I will add loadFirstPage, onRefreshResult, reloadUnlessRefreshing, onSendClick and onVoidResult. Each lambda site then gets a small named runnable or action object created with the activity, plus the captured flag where one is needed. FilterSummaryActivity is being reworked in the same spirit, with the difference that it uses static methods taking the activity. Here I keep instance methods, because the bodies touch many fields: mSwipeLayout, presenter, treatment, mEndChat and context. Making them static would mean prefixing every access with the activity for no gain. The methods stay package-private, and the helper classes probably sit in the same package so they can reach them. The names onRefreshResult and onVoidResult are not very descriptive, but what matters is that each maps one-to-one onto a former lambda.

The important subtlety is the isRefreshing flag. The refresh tap reads mSwipeLayout.isRefreshing() before calling setRefreshing(true), and the delayed task must use that captured value, not re-read the layout two seconds later. Re-reading would see true and never reload. So the flag must travel into the runnable by value, and reloadUnlessRefreshing takes it as a parameter. The event-switch path captures the same flag the same way and posts a runnable that should also end in reloadUnlessRefreshing. That removes the second copy of the login-and-msId check.

Behaviour must not drift. loadFirstPage keeps calling loadChatPage without repeating the login check, just as the original lambda did. The surrounding branch already checked login before posting it. The 2000 ms delays and the 2-second throttles stay as they are. A posted Handler task still holds the activity for those two seconds, as the lambda did. I am not changing lifecycle handling here. The end-visit method still compares mEndChat's text to end_visit_chat. If they match, it builds the Bundle with isCreatePlan, isEnabled and isEndChat set true, plus the patient_consultation_summary title and the TreatmentBean. It then starts SummaryManagerActivity with that Bundle.

Besides the activity, the helper classes need to exist. They are ConsultingActivityRunnable, ConsultingRefreshAction, ConsultingVoidAction, ConsultingVoidAction2, ConsultingBooleanRunnable and ConsultingSecondBooleanRunnable. They must forward to the right method; in particular the two Void actions must not be swapped between send and end-visit. The imports for Handler and Bundle remain in use.

A test should pin several things down. Calling onRefreshResult while the swipe layout is already refreshing should lead to no loadChatPage call once the delayed task runs. Calling reloadUnlessRefreshing(false) while logged in with a non-empty msId should call loadChatPage exactly once. The same call when logged out should show the login prompt and start the login activity. reloadUnlessRefreshing(true) should do nothing. onVoidResult should start SummaryManagerActivity with the expected extras only when the button text matches end_visit_chat.